The connectivity check in the acetaminophen toxicity calculator and in many other screens asks ConnectivityManager for the active network twice, once for the null test and again for isConnected. The two answers can differ. Each check should read the network state once so that its answer is consistent and cannot crash.

The isNetworkAvailable helper in the Kings_College_Criteria_Acetaminophen_Toxicity screen calls cm.getActiveNetworkInfo() in the null check and then again in the isConnected() call. Those are two separate queries to the system service. If the active network drops between them, the second call can return null even though the first did not, and the method throws a NullPointerException instead of returning false. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and test that same object. This needs the android.net.NetworkInfo import.

I am leaving the meaning of the check alone. It still counts only a connected active network and does not test real internet reachability before the store page opens, as the existing comment says. Replacing the deprecated API would be a wider change than I want here. The same double query is copied across many screens: BlogAdd, BaseExcess, ANC_Calc, login, Verify_Email, VerificationScreen, BlogsNestReplies, one more activity, a fragment and an adapter. Each gets the same single-read change. A test should mock ConnectivityManager and check three cases: null gives false, a connected network gives true, and a disconnected network gives false, with getActiveNetworkInfo called exactly once.